When a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, not the expanded result, so playback works from stale contents. The service should receive the expanded playlist, and a cancelled expansion should end cleanly with nothing further processed.

In the ACTION_EXPAND branch, the current playlist is copied into sourcePlaylist before `playlist` is replaced by the expanded result. After status becomes EXPANDED, AudioService.onPlaylistExpanded is called with sourcePlaylist. The comment says this is deliberate, but it means the service never sees the expanded tracks. That defeats the point of the notification. I'll pass the expanded `playlist` and drop sourcePlaylist and its comment. I won't keep both around, because nothing else uses the old one.

In the cancellation path, the code nulls `playlist`, sets CANCELLED_EXPANDING and broadcasts an error, then keeps going. The next blocks check `playlist != null`, so they probably skip. Still, anything unguarded further down could run after a cancel. Returning right after the error broadcast makes cancellation final.

A test should check two things. First, onPlaylistExpanded receives the expanded playlist, not the original. Second, a cancelled expansion leaves the status at CANCELLED_EXPANDING and never calls onPlaylistExpanded.